The hand-maintained component implementations still reference members-injector classes under the old com.shop.app packages, using underscore names such as BaseActivity_MembersInjector. Those classes now live in new packages under new names. Each component must point at the current injectors so the app builds and injection keeps working.

SplashComponentImpl's injectSplashActivity first calls BaseActivity_MembersInjector.injectPresenter from com.shop.app.common.fragment. Then it sets rxPermissions and application through SplashActivity_MembersInjector. The base injector has moved to app.mvp.fragment and is now named BaseActivityMembersInjector, so the old import no longer resolves. The fix is to swap the import and the call site. Argument order and the order fields are set in stay the same, and the null check on appComponent.application() stays as it is.

I'm only renaming references here, not changing how injection works. Sibling components such as FollowFragmentComponentImpl, UserProductListComponentImpl and AudienceComponentImpl need the same renames for BaseFragment and ToolbarFragment. The per-fragment injectors in those files also move to new packages. SplashActivity_MembersInjector keeps its name in this file, and I still need to confirm that it resolves. A build check, or a test that injects a SplashActivity and asserts the presenter is set, pins this down.